The 2FA popup dialog requests its window feature with a bare literal 1, and only a comment says this means "no title". This is hard to read and easy to get wrong. The request should name the no-title feature directly, in step with the matching PIN dialog.

In TwoFAPopupDialog.onCreate, the code calls super.onCreate, then requestWindowFeature(1), then setContentView(R.layout.twofa_popup). The comment above the call explains that FEATURE_NO_TITLE has to be requested before setContentView. The behaviour is correct. The meaning, though, lives only in the comment, so a reader has to trust it or look the value up. I want to replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. That is better than rewriting the comment, because the name is checked by the compiler and the comment is not.

The constant has the same value, so behaviour does not change, and the call stays before setContentView. PinDialog has the same literal, and I am changing it the same way. Other dialogs probably still need a look for it too. No new test is needed. An existing check that the popup shows without a title bar would cover the change.